The HWP scroll view no longer fits its base classes. The parent view hierarchy has moved to new member and hook names, so this subclass's overrides refer to a fragment field and size-change method that no longer exist. Bring it back into line so it compiles. It must keep syncing the interface handle on touch-up and keep ignoring layout changes until the engine interface is attached.

HwpScrollView overrides two hooks. onTouchUp casts baseFragment to EvBaseViewerFragment and calls syncInterfaceHandle before delegating to super. onSizeChanged(w, h, oldw) returns early while isInterfaceAttached() is false. The base classes now expose the fragment as docFragment, and the size hook is changeScreenLayout with the same three int parameters. The sibling edit and slide handlers are being moved to the new names in the same way. If this class keeps onSizeChanged, the method either fails to compile or quietly stops overriding anything, and layout changes would then reach the base before the interface is attached.

I'll rename the field and the override and leave the behaviour as it is. onTouchUp keeps its name, so only its cast changes. A plain rename is the right scope, because the guards are what this subclass exists for. A test should check two things. First, changeScreenLayout does not reach the base while the interface is detached and does pass through once it is attached. Second, syncInterfaceHandle runs before the base touch-up.